The result panel code, like several other Compose screens, calls its layout and button helpers through opaque holders such as A1.a_2.o, A1.a_2.n, A1.a_2.r and r1.a_2.i. Nobody reading the panel can tell what these calls do: writing the composite key hash, materializing the column content, closing the groups opened earlier, drawing the "Fertig ✓" button. This makes the composition bookkeeping easy to break during edits. The helpers should be called under names that say what they do, consistently across screens, with behaviour and arguments unchanged.

Right now ResultPanel builds a column holding a box, a clock and a Done button by hand. Where the composer is inserting or the remembered value differs from the key, it calls A1.a_2.o with the column key and the SetCompositeKeyHash setter. It then calls A1.a_2.n with the column content, a SkippableUpdater and the group key 2058660585. The box repeats the same key-hash step. At the end it draws the button through r1.a_2.i and closes everything with A1.a_2.r(composer, false, true, false, false). The names say nothing, yet the call order and the boolean flags hold the group structure together.

The fix is to route the same calls through helpers with names that match what they do. I'll use the shared layout helpers in Outlined: setCompositeKeyHash, materialize and endGroups. The button becomes UiHelpers.showButton. I'm only renaming call targets. I'd rather not inline the helper bodies into each screen, even though the surrounding code already shows the pattern (setNodeValue, rememberedValue checks). Inlining would copy group-balancing logic into every composable, and any slip there would unbalance the groups. Named helpers keep a single implementation that each screen calls.

The argument lists have to stay exactly as they are. That means the key passed twice, the 2058660585 group key, the endGroups flag pattern, and the button's 196662 and 72 masks. Those masks encode per-parameter bits by argument position, so the parameter order of the renamed button helper must match r1.a_2.i. The inserting-or-changed condition stays the same, so an unchanged key still costs no write. The same swap has to be made in OptionListContent, ModeNames and AnswerScreen, and in any other screen that uses the old holders. The old A1/r1 references should then be checked for remaining users before anything else is touched.

For testing, I'd render the result panel for index 0 and for another index. The test should check that the score swap still shows firstScore against secondScore only for index 0, and that the Fertig button appears and fires onDone when enabled. Recomposing with the same key should not throw a group-mismatch error, which shows endGroups still closes what materialize opened.